When a user answers "No" in the ads consent dialog, the app treats it as no consent at all. The stored status stays UNKNOWN and no ads can be shown. "No" should only turn down tailored ads. The app should save NON_PERSONALIZED, keep ads allowed and serve them as non-personalized. This keeps ad revenue and rewarded unlocks working for users who decline personalization.

Today the second-choice branch of ConsentDialogAction sets consentStatus to ConsentStatus.UNKNOWN. Its own comment says getShowAds treats UNKNOWN as not allowing ads, so a "No" answer has the same effect as dismissing the dialog. The fix is to have that branch return ConsentStatus.NON_PERSONALIZED and to correct the comment to match. I am not adding a separate "allowed" flag. The existing status already carries the meaning, and I expect canShowAds and getShouldShowNonPersonalizedAds to read it. That still needs a quick check, and so does where the status is persisted.

In AdsConsentTest, after the learn-more step, I will add a check that answering BUTTON_NEGATIVE emits NON_PERSONALIZED. It should also store "NON_PERSONALIZED" under "admobuserConsented", make canShowAds true and make getShouldShowNonPersonalizedAds true. The rewarded-video test currently uses BUTTON_NEGATIVE to mean "refuse and expect an error", and that will no longer fail. I will switch it to BUTTON_NEUTRAL, which should still leave consent UNKNOWN and give the RuntimeException with canShowAds false. That assumes the neutral answer falls through to UNKNOWN, which I should confirm.